The crop screen opens an output stream to the image URI each time it writes a JPEG: once after rotating the source, and once when saving the cropped result. Neither stream is ever closed. That leaks file handles and can leave the saved image incomplete. Also, if saving the crop fails with an I/O error, nothing tells the user. Streams should always be closed, and write errors should show an error toast.

Right now both write paths pass the result of getContentResolver().openOutputStream(imageUri) straight into Bitmap.compress, and nothing keeps a reference to it. So nothing ever closes it. For a content URI that means the data may not be flushed to the provider, and the file descriptor stays open until garbage collection. The save path after cropping only catches FileNotFoundException and swallows it silently. Since the method's only user feedback for failure is the toast on a false compress result, an I/O failure just leaves the screen sitting there with no message. I'll hold the stream in a local and close it in a finally around compress in both places. For the save path I'll widen the catch to IOException, since close() can now throw it, and show a toast there as well.

One edge case: openOutputStream can return null, and close() would then throw a NullPointerException. That case looks unlikely for the URIs this screen gets, but it is worth noting. The rotate block already sits inside some try that deals with IO or FileNotFound exceptions. I still need to check that its catch covers IOException from close(), because IOException is already imported. A test should check that the stream is closed after both writes, and that an IOException during the crop save shows the error toast and keeps the activity open.